The status enum for the location-sharing result is named too generically. Its values are EMPTY_LOCATION, INCOMPLETE_LOCATION and SUCCESS, and they describe the outcome of building a location message, not the location itself. The name is easy to confuse with other location-related state in the code. It should be renamed so it reads as the status of the location message. Every place that sets or checks these values should use the new name, with no change in behaviour.

In CaseFunction5 the location enum shows up in two branches. One branch builds a LocationResult from an OptionalValue location. It sets EMPTY_LOCATION when the value is absent and INCOMPLETE_LOCATION when ConfigFactory.isLocationComplete rejects the Location. Otherwise it builds a maps URI, puts the formatted string into the message, and sets SUCCESS. The other branch reads result.status, compares it to SUCCESS, and only then looks at result.duration to work out the minutes. The enum is LocationStatus, but what it really describes is whether a shareable message could be built. I'm renaming it to LocationMessageStatus so the type says what it holds.

The rename is purely mechanical. The constant names stay the same, only the enclosing type changes. The equals comparison and the builder's setStatus calls keep their logic as is. An alternative would be a type alias or a deprecated old enum left next to the new one, but that would leave two names for one concept, so I'm doing a plain rename.

Other code also has to change. The enum declaration itself needs renaming. The field type of LocationResult.status and the parameter of LocationResultBuilder.setStatus probably also refer to the old name. Any other consumer that switches on these values needs a look too. The compiler will catch whatever I miss.

Tests should confirm three things. An empty location still yields EMPTY_LOCATION. An incomplete location yields INCOMPLETE_LOCATION. A complete one yields SUCCESS together with a message, and only SUCCESS leads to the duration being read.